The onboarding interactor factory has provider fields for the onboarding use case, the current user repository, a handler and an executor, but nothing sets them from outside. So it cannot be built with its dependencies, and `get()` probably cannot produce a working interactor. The factory needs to be constructible with those four providers supplied.

`OnboardingInteractorFactory` implements `Factory<OnboardingContract.Repository>` and holds four providers: `onboardingRepositoryProvider` (typed as `Provider<OnboardingUseCase>`, despite its name), `currentUserRepositoryProvider`, `handlerProvider` and `executorProvider`. Its `get()` delegates to `createInteractor()`, which probably reads those providers. Nothing assigns them, so the fields stay null. Whoever wires the graph has no way to hand the providers in, and the interactor would be built from nulls.

I will add a public constructor taking the four providers in field order and assigning each one. I prefer this to setters or field injection because it matches how generated-style factories are usually built and ties the dependencies to construction. The fields are not final, so I'll leave their modifiers alone. The odd naming of `onboardingRepositoryProvider` stays as it is. I still need to check the call sites that create this factory, and add a test that builds it with stub providers and asserts `get()` returns an interactor that uses them.